Several worked-solution equations in the mechanics group give wrong or missing answers. The trailer distance, the hanging-block rope tension, the time to slide down a slope and the acceleration of blocks on an incline are computed with incorrect formulas. Equation 2034 and the incline distance equation 2044 show no working steps at all. Every equation in that group should list its steps with correct values, because users rely on them to check their own work. When a solver returns nothing, the screen should still say "Error! No Result Calculated" rather than show a blank or odd value.

In `EquationSolver`, each worked case appends "label=|value" lines to `workedSolution`. Several cases in group 5 are wrong. Case 2030 computes distance as t·0.5·a² when it should be ½·a·t². Case 2035 takes the rope tension from var1 (the hanging mass, m1) when the rope pulls m2. Case 2037 leaves out the square root in t = √(2s/a). Case 2040 multiplies the terms in the numerator where it should subtract the gravity component, m1·g·sinθ. Case 2034 computes two products and then adds nothing. Case 2044 builds its text into `workedText`, which this branch never uses, so its line is lost. That expression is also bracketed badly: the friction term sits outside the sin − μ·cos group. The fix in each case is to correct the formula where it stands and add the lines through `workedSolution`, as the other cases do, rather than write a special path for these two.

The old tests depended on 2034 giving an empty result to check the "Error! No Result Calculated" display. The sweep over all equations also skipped 2034 and 2044 in its "= " check. Once those two produce output, I need another empty case. Chemical equation 99 asked for v5 gives no answer, so I will use it. I also want the mapping from empty text to the error message made explicit in `SectionFragment` where single values are formatted, rather than passing an empty string to `formatValue`. The label|value branch stays as it is.

The test should fix hand-checkable numbers for each corrected case. For 2030, 1000/500/10 should give 2, 5 and 25. For 2035, masses 1 and 3 with g=10 should give 2.5 and 7.5. For 2037, an angle of about π/2 should give a=10 and t=√2. For 2040 and 2044 the test should check the scientific-notation values, with a comment giving the 2044 formula. The loop over group 5 should then require "= " for every equation, with no exceptions.